The home tab's horizontal news row can show an extra "see more" item after the news, but toggling it does not keep the list in step. Turning it on announces the new item at the wrong place, turning it on again while it is already on announces it a second time, and turning it off announces nothing, so the item can stay on screen or the row can end up inconsistent. Showing and hiding should each be announced exactly once, at the slot right after the last news item, and repeated settings should change nothing.

The seeMoreVisible setter in HomeProHorizontalAdapter stores the new value first and then, if the value is true and itemCount is above zero, calls notifyItemInserted(itemCount). Since itemCount is read after the field changes, and probably already counts the extra item when it is visible, the reported position is one past the real slot. Nothing compares against the old value, so setting true twice notifies twice, and setting false notifies nothing at all, leaving the RecyclerView believing the item is still there.

I want to remember the previous value before assigning, and notify only on a real transition: an insert when going from hidden to shown, a removal when going from shown to hidden. The position should be super.getItemCount(), the number of news items from the underlying list, which is exactly where the extra item sits whether it is being added or taken away. This avoids depending on the overridden count, whose answer shifts with the flag. I also drop the itemCount > 0 guard: the item is appended after the news, so even with no news its slot is 0 and the insert is still accurate, and keeping the guard would make a later hide notify a removal that was never inserted.

A test should build the adapter with empty callbacks, register an AdapterDataObserver that records inserts and removals by start position, submit one News, then set seeMoreVisible true, true again, and false. The expected record is the list's own insert at 0, one insert at 1, and one removal at 1, with no duplicate from the repeated true, and itemCount back to 1 at the end. That pins the position, the idempotence and the removal together.